Loading a D-Settlement input file goes wrong when a comment line is indented or a line holds only whitespace: the line is handed to the parsers as data. A null entry in the content, or no content loaded at all, causes a crash. Such lines should be skipped and loading should not throw.

The line-reading loop walks readerContent by lineCount and is meant to trim each line before the blank and '#' checks. The guard is inverted: it trims only when line == null. That throws a NullPointerException for a null entry and never trims a real line, so an indented '#' line or a whitespace-only line is returned as data. The comment above the loop even documents this as intended. I'll flip the condition to line != null and reword the comment to say lines are trimmed and indented comments are skipped. lineCount still advances for every skipped line, which writeDataToFile depends on, and that stays the same. Whether a null line then passes the blank check cleanly still needs a look.

Separately, the load path reads readerContent.length right after getReaderContent(). If that leaves readerContent null, this throws, even though the loop already guards against null. I'll add the same null check there so an empty or unreadable file simply skips parsing. Tests should cover an indented '#' line, a whitespace-only line, a null entry in the array, and a load where no content is read.